The Hilt fragment base classes build their fragment context wrappers by constructing a nested wrapper type directly. In this base the type is named in an unclear form that probably doesn't resolve. All bases should get the wrapper the same supported way, so they compile and behave consistently.

Right now `onGetLayoutInflater` wraps the inflater from `super.onGetLayoutInflater` in a new `ViewComponentManager$FragmentContextWrapper`. `injectFragment` builds the same kind of wrapper around `super.getContext()` when `contextWrapper` is null. The name is imported with a `$` form, which probably doesn't match any class a Java source file can refer to. I could correct the import to `ViewComponentManager.FragmentContextWrapper`, as the sibling bases do. I'd rather call `FragmentComponentManager.createContextWrapper`, though. That way the wrapper comes from the fragment-side manager, and no base depends on the nested class's constructor. I'll make the same swap in every base and drop the now-unused `ViewComponentManager` imports. I still need to check that this file imports `FragmentComponentManager`.

The rest of `injectFragment` keeps its shape. The null check on `contextWrapper` still gates wrapper creation, and the `injected` check still guards the inject call, so attach behaviour shouldn't shift. A test should check two things. First, that the inflater's context is a wrapper tied back to the fragment. Second, that when attach runs twice, only one wrapper is built and injection happens once.